The report presenter contracts have method and parameter names that don't match what the calls actually do. For example, `loadStudentAnswers` really fetches the student's homework report head, and `loadStudentReport` is declared with parameters like `taskNo`, `organEnum` and `groupIds` that don't match the values passed. Readers get misled about which request is sent. The names should describe the real request and its real arguments. Behaviour must not change.

In `StudentReportPresenter`, `loadStudentAnswers(taskId, groupId, studentId)` calls `fetchStudentTaskReportHead` with a simple report param. So the name promises answers when the method actually loads the report head. I'll rename it to `loadHomeworkReportHead` in both the presenter and `StudentReportContract.Presenter`. The contract also declares `loadStudentReport(String taskNo, long taskId, long organEnum, long groupIds)`, but the implementation uses `examNo, taskId, groupId, studentId`. I'll align the interface to match, and change `loadStudentAnswers`' last parameter from `id` to `studentId`.

The field comment on `subscription` and the comment in `loadStudentReport` both name the old method, so they need updating too. Otherwise they would point readers at something that no longer exists. I'm renaming rather than adding a wrapper because keeping both names would preserve the confusion. The same mismatch exists in the other report contracts (class rank, errors, question rate, download resource), so I'll fix those parameter names together. Those are source-only renames for parameters.

The method rename is different. Every caller of `loadStudentAnswers`, probably the report view or fragment, must be updated, and I still need to search for those. A test should pin that `loadHomeworkReportHead` still hits the report-head endpoint with taskId, groupId and studentId in the same positions.